Server response codes and tuning values are written as bare numbers across the Android client, such as -9999, 114, 102, -106, 1.2f and 2000. Readers cannot tell what these numbers mean. Codes shared by several screens, like the attack outcomes, also risk drifting apart. Each should get a single named definition that every caller uses, with no change in behaviour.

In NetworkUtil, the create-user call reports -9999 to its result handler when parsing the reply throws. The check-new-message handler matches a bare 114 to pass the simple response through. The same habit shows up elsewhere. The attack result switches in AttackActivity and TournamentActivity each repeat 102, 103, -111, -112, -118 and -126, and MainTabActivity repeats all of them except -126. TavernActivity tests -106 for "not enough money", and UserStatus multiplies the boosts by a literal 1.2f.

I'll put named constants in the existing util Constants class rather than add enums. The values are raw ints compared in switch statements, and constants can be used as case labels only if they are compile-time static finals. Each value has to equal the old literal exactly. One example is that the agility and strength coefficients stay 1.2f, so the truncation matches. The other files need the Constants import. Tests should show that the same code still takes the same branch, for example that 114 still sets the result in the message check.